Word suggestions on the keyboard misbehave. Typing the start of a word often does not show the dictionary words that begin with it, ordered most frequent first. Tapping a word in the suggestion strip can insert a different entry than the one tapped, or leave stray characters behind. The trailing space after a picked word is unreliable, especially when the field holds a single word with no spaces. Suggestions also fail to appear or disappear at the right time after a space. Picking a suggestion should insert exactly the tapped word, plus a space when the cursor is at the end of the text.

Right now the candidate lookup in updateCandidates is fed from committedText, both for the placeholder entry put into candidateList and for the background selectCandidates call. That is probably text that has already gone into the field, not the prefix the user is typing. The lookup should follow the letters being typed, which typedBuffer holds, so I am switching all four uses, including the log line, to typedBuffer. The rest of that path stays as it is: the older updateJob is still cancelled before a new one starts.

The visibility check near the top of the file is wrong too. Its comment says that while suggesting, a last key of 32 keeps the candidates hidden. The condition, however, compares imeOptions with 32, and imeOptions is an editor setting, not the key just pressed. I am replacing it with lastKeyCode2 so the space key has the effect the comment describes. The currentPanel == 0 requirement stays in both branches.

Picking a suggestion has two problems. First, composingText.setLength(index) truncates the composing text to the length of the tapped position, which makes no sense: tapping the third cell leaves two stray characters before the new text is built. The picked word replaces the composing text, so the buffer should be cleared to zero. Second, the word is read from list, while index comes from the strip, and the comment says the index must be within list. Reading from list can return the wrong word, or go out of bounds if the two lists differ. I am reading both lastSuggestion and lastSelection from candidateList and checking its emptiness instead of list's.

The trailing space is added only when selection1 equals getFullText().length, so both sides must be current. getFullText currently updates fullText only if the field text splits into more than one part on spaces. In a field holding just "hel", it returns a stale value, and if nothing was ever read, "" + fullText produces the literal string "null", which has length 4. I am updating fullText from the extracted text every time and returning an empty string when it is null. On the other side, onUpdateSelection does not refresh selection1 in the lines I have open, so I am setting selection1 = newSelEnd right after the super call. That is before the candidatePicked early handling, so even the swallowed selection update still records the cursor. I still need to check whether anything else writes selection1 in a way that conflicts with this.

There is also a threading issue. The predictor calls back on its own thread, and that callback appends to the shared candidateList and calls setSuggestions. The dispatcher is being changed to post that work to the keyboard's handler so the strip is filled on the main thread. That matters now that candidateList is what the pick path indexes into.

Tests should pin down several behaviours. Typing a prefix should show matching dictionary words most frequent first, once the delayed lookup and the predictor thread have settled. Tapping a strip cell should insert exactly that word with a trailing space when the cursor is at the end, and no leftover composing characters. The same should hold in a field containing a single word with no spaces. A test should also check that after the space key, suggestions stay hidden while suggesting.